HomeActivity has accumulated lint noise and small code smells. Before any further work on the filter panel, I want it tidied up. The brightness and red/green/blue sliders, and the reset action, pass bare integers 2 through 5 to the image processor to say which channel to adjust. Nothing in this file says what those numbers mean, and they must stay in step with the processor by hand. There are also unused android.os.Message objects in network callbacks, redundant casts, and boxed Double conversions used only to get an int. Behaviour must stay exactly the same.

In HomeActivity, the filter sliders and the reset handler call viewFocused.getIncreaseProcess().IncreaseProcessing(bitmap, flag). The flag is a local int set to 2 for luminance, 3 for red, 4 for green and 5 for blue. ColorAdjuster already has named constants for exactly these values: FLAG_LUM, FLAG_RED, FLAG_GREEN and FLAG_BLUE, holding 2, 3, 4 and 5. They are private, though, so the activity can't use them and repeats the numbers instead. If someone renumbers the constants in ColorAdjuster, the activity would silently adjust the wrong channel.

I could add a second set of constants inside HomeActivity, or keep the locals and just rename them. Either way there would still be two sources of truth. Widening the existing ColorAdjuster constants to public costs less and keeps the meaning with the code that interprets it. I'll import diy.auto.com.custom.ColorAdjuster and pass its constants directly. The throwaway `int flag` locals then go away, including the reused one in the reset block that gets reassigned three times. The values stay the same, so processing doesn't change. I should probably check whether anything else also passes raw 2–5 into IncreaseProcessing.

In three onSuccess callbacks, a `Message msg = new Message();` is created and never read or sent. Once those lines are gone, the android.os.Message import is unused and can be dropped. ShopExperience has the same dead pattern in its onSuccess, so I'll clean that up as well. Its AlertDialog construction also uses the fully qualified android.app.AlertDialog.Builder, while the declared type is plain AlertDialog. Shortening that is the same tidy-up, but I should confirm that the AlertDialog import there really resolves to android.app and not to a support-library class. Otherwise dropping the qualifier would change which builder gets used.

The remaining cleanups only affect how the code reads, not what it does. findViewById already returns View, so `(View)` on the scroller lookup is redundant. getDimensionPixelSize already returns int, so the `(int)` casts on alert_title_text_size and alert_detail_text_size do nothing. In initWheelsOne through initWheelsFour, `new Double(x).intValue()` boxes a value only to narrow it. A plain `(int)` cast does the same truncation toward zero without allocating, and the Double constructor is deprecated in newer JDKs. The margin lines below already use `(int)`, so this also makes each method consistent with itself. For NaN or out-of-range values, intValue and the primitive cast behave the same way, so the wheel sizes can't shift.

There are two edge cases. Making the constants public adds them to ColorAdjuster's API, which is acceptable for int constants that are compile-time inlined. Also, the reset block applies SetLum then three SetHue calls, in that order, each followed by IncreaseProcessing. I'm keeping that order and its repeated bitmap reprocessing as they are, and only swapping the literal for the name.

There is little to test, since behaviour must not change. A useful check asserts that FLAG_LUM, FLAG_RED, FLAG_GREEN and FLAG_BLUE are still 2, 3, 4 and 5, and that moving each slider still changes only its intended channel. A manual run should confirm that reset returns the image to neutral, the wheels are sized as before on a couple of screen sizes, and the shop dialogs still appear.